HomeItemRow relies on unclear helper names: the sort annotation is `c_2` and the descending-order reversal calls `l_2.L`. These are unreadable and tie the class to odd packages. It should use the standard Gson annotation and Kotlin collection reversal, so JSON mapping and descending sort are obvious and maintainable.

Today HomeItemRow marks `sortType` with `@c_2("sort")` from `w9`. When the sort direction string equals "false", it reverses the sorted entries through `l_2.L(entry)` from `db`. Both names say nothing about what they do. The same `c_2` annotation appears across the request and response classes, and those are moving to `SerializedName`, so this class should move with them. For the reversal, `CollectionsKt.reverse` is the plain call to use, the same way `Intrinsics` checks elsewhere use the kotlin.jvm.internal names.

The JSON key "sort" has to stay exactly the same, or parsing of the home rows changes. The reversal must still happen in place, and only in the "false" case, because the comparators sort ascending. I still need to check that `l_2.L` really was an in-place reverse. A test should parse a row whose "sort" field is populated, and check that a descending option puts the items in reverse comparator order.